Several activities size their loading dialogs by passing the bare literals -2, -2 to setParams. Readers have to remember that -2 means "wrap content". The dialogs should say this outright, so the sizing intent is obvious and consistent everywhere, with unchanged behavior.

In FuCeShowClassLevelActivity the loading dialog is a CommonDialog built from dialog_get_school_list_data. After it is shown and set not to cancel on outside touch, it is sized with setParams(-2, -2). The value -2 is what Android's ViewGroup.LayoutParams.WRAP_CONTENT equals, so the call already asks for a wrap-content width and height. The magic number hides that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which needs an import of android.view.ViewGroup here. A local constant would add one more name for something the platform already names. The compiled value is identical, so the dialog's size and the background loading thread stay exactly as they are.

The same literal pair appears in the other loading-dialog activities (OneOfEight, the grade-level and class-level screens, YuanCeItemTiJianV2, and the mLoadDialogProgress dialog). I'll update them all together and add the ViewGroup import wherever it is missing, so nothing fails to compile. No behavioral test is needed beyond checking that the dialogs still wrap their content.